Several form behaviours misfire. After a tap selects an item, or a child inside one, key navigation does not carry on from the tapped item. Candidates inside a composite element are ranked by the wrong distance when the focus moves by key. A username field that is the very first element on the page is never paired with the password field. WML addresses with several "$name" references, such as "?a=$a&b=$b", come out wrong. Each should behave as a user expects.

When a tap hits an item, the handler sets currentItem to the enclosing top-level item, or to the target itself, but leaves focusIndex alone. The next key press then probably moves from whatever index was focused before. Setting focusIndex to the position of currentItem in items keeps the two in step. I use indexOf because currentItem is always a top-level item, so it should be found in the list. In the candidate search, the distance for a child is measured from the bottom of its parent element. Every child of one element then gets the same distance, and the distance > 0 filter treats them all alike. Measuring from the child's own top and height fixes both the ranking and the filter.

The login pairing walks back from the password field with i > 0, so a plain text field at index 0 of primaryBuffer is skipped. The bound should be i >= 0. The loop still stops at the first plain field it finds.

Variable substitution has two faults. In the "$var" branch, end is taken from result.indexOf("$"), which is the first dollar sign in the whole string, not the one just found at pos. It should be pos + var.length(). Also, after the value is spliced in, end still points into the old string. The next search can then start inside the new value or past its end, depending on how long it is. I set end to pos + val.length() after the splice, so the search goes on after the inserted text. This assumes pre ends at pos, which still needs a look. A test should substitute two variables in one URL and check the exact result, for example "http://h/p?a=xa&b=xb".